GlideBuilder.build takes its third argument as the unclear type createAsync, which says nothing about what callers should pass. It should take Glide's own AppGlideModule type, so the builder's API reads correctly and matches the real Glide types now used by GlideRequests.

Right now build(Context, List<ArchTaskExecutor$$ExternalSyntheticLambda1>, createAsync engineParser) fills null fields with defaults, for example sourceExecutor from measureChildCollapseMargins.ah$a(). Per its comment, those defaults are written back into the fields so a later build reuses the same instances. The third parameter's type, createAsync, is unclear and tells a reader nothing. In the companion change, GlideRequests moves to RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode and GifDrawable. So this signature is the obvious next place to use a real Glide type. That type is AppGlideModule, which means importing com.bumptech.glide.module.AppGlideModule.

I am changing only the declared type and leaving the parameter name engineParser and the method body alone. Renaming the parameter or the modules list type would widen the change. The list element type also stays unclear for now and needs its own pass. Every call site that passes a createAsync value still needs a look, to confirm it really supplies an AppGlideModule, and so does any use of engineParser further down the method. A test should build twice with an AppGlideModule and check that the same sourceExecutor instance is reused.